On the schedule screen, fetching slot availability more than once keeps the free, unavailable and reserved slots from every earlier response. The lists then show duplicate or outdated slots. Each response should replace what is shown, so users see only the current availability.

Right now the response handler copies Time0 through Time30 from visitServiceList into timeSlotsList. It then loops i from 0 to 30 and sorts each slot code into a list: "1" goes to emptySlots, "0" to unavailableSlots, and anything else, including a missing key that prints as "null", to reservedSlots. The comment in the loop already says these lists are only ever appended to and never cleared in this class. So every later fetch, for example after a different date is picked, stacks new entries on top of the old ones.

The fix is to clear all three lists right before the loop, so each answer fills them from scratch. I prefer that to making new list objects, because any adapter holding a reference to the lists probably keeps working with the same instances. That probably needs a look. I also update the loop comment so it says the lists hold only this answer's slots. A test should run two responses in a row and check that each list holds only the second response's entries, with no duplicates.